The app's main screen now lives in a new drawer-based activity, MainActivity. It holds the weather map, forecasts, alerts and news around one content frame. The day image grid adapter still expects the old home activity, so the forecast day grid cannot be built from the new main screen. The adapter needs to work with MainActivity.

DayImageAdapter takes two activity arguments. It keeps the first as its reference to the enclosing instance, homeActivity, and uses the second as host to create the image views. Both are typed as HomeActivity. The new MainActivity extends Activity directly and is a separate class, so it cannot be passed in. Whatever builds the day grid from the new screen needs the adapter to accept MainActivity.

I could widen the parameters to plain Activity, since host is already stored as an Activity. But the enclosing-instance field is probably used for MainActivity members further down in the adapter, so I retype both the field and the constructor parameters to MainActivity. I keep the existing names, homeActivity and homeActivity1, to keep the edit small. Every caller that constructs DayImageAdapter with a HomeActivity still needs a look, because those calls will stop compiling. A useful test is that constructing the adapter from MainActivity fills the grid with one view per imageIds entry.